The NPC class is hard to read because its names say the wrong thing. A flag called `collidable` is really what `setIgnoreEvent`/`isIgnoreEvent` return. The list of start and free positions is called `recentPositions`. The method that steps through waypoints is called `advanceFrame`. The field holding the scene reference is called `scene`, yet the code calls `scene.getScene()` on it. Several methods also alias `this` or the player under other names. Please make the names match what the code does and drop the redundant aliases, with no change in behaviour, so later fixes are not misled.

Right now `Npc` keeps a `RolePlayingCanvas` in a field named `scene`, so the movement code reads `scene.getScene().layers[1]`, which looks like nonsense. `Character` already calls the same reference `game`, and its overlay animation, set through `setFace`, is `currentFrame`. In `Npc` the same role is named `currentAnimation`, though it is set in `setFace` and drawn 48 pixels above the anchor in `render`. I want both classes to use the same vocabulary, so I'm renaming these to `game` and `face`.

The worst name is `collidable`. It starts as true, `setIgnoreEvent` writes it, `isIgnoreEvent` returns it, and it goes as the last argument to every `move` call in the waypoint and wander code. The name suggests the opposite of what the accessors say it means. Renaming it to `ignoreEvents` lines the field up with its accessors. I'm not changing its value or where it flows. What `move` does with that argument probably deserves its own look later, but not as part of a rename.

Other names mislead in smaller ways. `recentPositions` is seeded with the start point, and `addInitialPosition` only adds a point when the player does not collide with the NPC there. It then picks a random entry as a fallback, so these are free positions and `freePositions` says so. `advanceFrame` implements the waypoint ping-pong its own doc comment describes, so it becomes `advanceWaypoint`. In the stepping and wander code the `obstacles` entries are used as allowed areas, as the comment already says. So I'm naming the loop variable `region` and the boolean `inside`. The wander look-ahead, `speed * GameConstants.WANDER_MIN_STEPS`, is not a step count, so it becomes `lookAhead`. I'm keeping the `obstacles` field name itself to limit the blast radius.

I'm also renaming parameters: `displayName` becomes `layerName` to match `getLayerName`, `layer` becomes `id` since it is assigned to `this.id`, `terrain` becomes `index`, `lastFrame` becomes `times` since it goes to `setRepeat`, and `newState` becomes `ignore`. The two boolean constructor parameters get names for what callers select, while the public `chasing` and `wandering` fields keep their names. Renaming those fields would touch other files and is a separate step. In `interact`, `setX` and `setY`, the local `npc = this` and the `Sprite` alias of the player only add noise, so I'll use the fields and one `player` local directly. In `interact`, the local `events` array then shadows the field, so it has to be initialised from `this.events`. One non-name cleanup is the literal anchor `33` passed to `Display.drawString`. I'll spell it as `Graphics.HCENTER | Graphics.BOTTOM`, which I believe is the same value in MIDP. I should confirm that before trusting it, and check that `Graphics` is imported, though `render` already takes a `Graphics` parameter.

A few edge cases need care. `addInitialPosition` must still always find at least one entry, which the seed from the constructor guarantees. The caption check in `render` must still ignore the facing test, while `interact` still skips boxes whose `box[4]` does not match the player's direction. `pendingEvents` must still be cleared after each trigger.

Since the intent is no behaviour change, tests should pin existing behaviour. They should check that `isIgnoreEvent` starts true and follows `setIgnoreEvent`, and that the waypoint index goes 0,1,2,3,2,1,0 for four waypoints and stays 0 for one. `interact` should return true only when a matching-direction box overlaps the player and some event's conditions pass. The fallback in `addInitialPosition` should always land on a stored free position. And the caption should draw at the same anchor as before.